The billing module's factory for PurchaseVerificationStore still declares its logging dependency as LogSink. Elsewhere in the project that dependency is now typed as AnalyticsLogger2: the other generated factories, and probably the module methods they call. This factory has to agree with the type the dependency graph actually binds and that BillingModule.provideInAppBillingLogger accepts. If it doesn't, the build fails or a mismatched binding is requested. The purchase verification store should get the same logger that every other component receives.

ModuleProvider_Factory holds a Provider<Application>, a Provider for the logger, and a Provider<Gson>. Its static provideService hands the application, logger and Gson to billingModule.provideInAppBillingLogger, then runs the result through Preconditions2.checkNonNullProvidesReturn. The logger is typed LogSink in the field, the constructor, create and provideService. FirebaseConfigProviderFactory, TrackerFactory and ServiceComponent are all moving their logger parameters to AnalyticsLogger2, so this factory is now the one still on the old type. provideInAppBillingLogger probably takes AnalyticsLogger2 after the wider change. I need to confirm that in BillingModule before I rely on it.

The fix is to change the type in the field, both constructor and create signatures, and the provideService parameter. I'll keep the names logSinkProvider and logSink as they are, the same way the other factories keep their names, so the edit stays small. Renaming them would only add churn. No logic changes: the argument order and the null check stay exactly as they are. I still need to check that the component which calls create passes a Provider<AnalyticsLogger2>, and that nothing else in the project calls provideService with a LogSink. A compile of the full graph is the main test. A small unit test could also call provideService with a stub module and confirm two things: the same logger instance reaches provideInAppBillingLogger, and a null store return is rejected.